The video comment dialog still imports UserManager from the old user package and uses ApiSchedulers.ioToMain(). Other screens are moving to the consolidated base library, so this file no longer matches the shared data layer and likely fails to build once the old classes go away. It should use the base library's UserManager and the same scheduler transformer as the rest of the app. Posting and loading comments must behave as before.

VideoCommentDialog reads the enterprise id and the current user id through UserManager.getInstance(), which it imports from user.UserManager. Its two requests, posting a comment and the paged getComments call with size 20, both go through ApiSchedulers.ioToMain() and then bindUntilEvent(FragmentEvent.DESTROY). Sibling classes such as VideoCommentFragment2, AddHighQualityJobActivity and ArticleListActivity are being moved to com.ellafen.baselibrary.data.cache.UserManager and ApiSchedulers.applySchedulers(). That means the old import and the old transformer name are going away, and this dialog has to follow or it won't compile. I'm keeping the change small: swap the import and swap the scheduler call at both sites. The getInstance().getEnterpriseId() and getInstance().getUserInfo().getId() calls stay exactly as they are, so I'm assuming the base library's UserManager offers the same methods. That still needs a check, because InviteHelper and EquityUseRecordActivity treat getInstance() as the user info entity itself, which points to a different API shape.

I'm not redesigning the empty-id fallback to " " or the reply-id logic. Lifecycle binding stays the same. It also needs a check that applySchedulers() is a drop-in for ioToMain(), meaning work runs on io and results come back on the main thread, because the observers touch the UI. A test should confirm that loading comments and posting both a top-level comment and a reply still reach onSuccess on the main thread and update the list.